When an existing order is reopened on the confirm-order screen, the price shown as the goods' total is the order's already-discounted amount, so any discount the order carried (for example a coupon that brought it to ¥0.00) is lost from the breakdown. The "共N件" count also counts goods rows, not copies, so a book row showing "X3" counts as one. The screen should show the pre-discount price, the discount taken off it, and the true number of items.

In the branch that shows an order loaded from the server without a child order, I set rechargeid from orderData and take totalPrice straight from orderData.getMoney(). That money is what the order costs after its discount, so the goods' price and the discount are folded together, and couponPrice never reflects the difference. The order also carries oprice, the price before the discount, so I make totalPrice the larger of oprice and money and set couponPrice to totalPrice minus money. Taking the max rather than oprice alone keeps this sane when oprice is missing or parses to zero, or is somehow below money: the total then falls back to money and the discount is zero, never negative. The child-order branch keeps using childOrder.getMoney() as before. llCoupon stays hidden here, so how couponPrice reaches the payable figure still needs a look, probably in the same price-refresh code the normal flow uses.

For the count, goods.size() undercounts book rows whose copies are shown as "X<n>". I sum book_number over the goods, with each row counting at least one, so course rows and rows with a missing or zero book_number still count once. I also reword the comment on the detail page's toOrderPrice and toOrderGroupId, since those are now meant for the screen they open rather than left set. A test should reopen a discounted order and check the total, the discount and the count, including a multi-copy book row.